The placement lambda in WriterValueFunction does not compile. It calls place statically on Placeable.PlacementScope, ignores the scope it is given, and returns an unresolved Done value. The wanted outcome is a function that places the stored placeable through the supplied scope and returns Unit, so the layout step builds and runs.

Right now apply casts its argument to Placeable.PlacementScope and stores it in scope. It then never uses it. It calls Placeable.PlacementScope.place as if place were a static method, passing the placeable, the long offset in time, and a 0.0f z-index, and it returns Done.INSTANCE. Placeable is not imported, so Placeable itself probably doesn't resolve. In Compose, place is an extension member on the scope, and callers working from Java need a helper that takes the receiver as an explicit argument. The lambda contract expects kotlin.Unit, not a made-up Done.

I'll import androidx.compose.ui.layout.Placeable, route the call through a PlacementScopes.place helper that takes scope first, and return kotlin.Unit.INSTANCE. The offset and z-index stay the same. The helper is new, so I still need to check that it forwards to the scope's real place with a packed IntOffset long. A test should check that invoking apply places the placeable at the given offset and returns Unit.